When the app loads an icon pack, it opens the pack's XML resources (including the "drawable" one) but never closes those parsers afterwards. Repeated loads leak native parser resources. Each parser should be released once it has been read, even if parsing fails partway through.

In AppLoadTask's run logic, IconPackManager.openXml returns an XmlPullParser for the pack's resources. The code loops on next() until the end of the document inside a try block whose catch swallows every exception silently. Nothing closes the parser. When it comes from Resources it is probably an XmlResourceParser backed by native asset data, so each icon pack load leaks that data until finalization, or longer.

I'll add a finally block to each of the two parse sections so the parser is closed on both normal completion and exceptions. openXml is typed to return a plain XmlPullParser, and it may hand back a parser that isn't resource-backed, such as one built from a raw stream. So I'll check instanceof XmlResourceParser before casting and closing, rather than changing openXml's return type. The instanceof check also covers a null return. A test should load an icon pack whose XML is malformed and confirm that close is still called.